The additional-info text on the premium promo screen handles link taps through a helper whose name and origin are unclear, and the click callback is wired by assigning a bare field. Link handling should go through the standard link movement library's public API, matching the promo activity, so it is readable and maintainable.

Right now `PremiumPromoFragment` creates an `e.a.a.a_2`, assigns `this::onLinkClick` to its public field `a`, and sets it as the movement method on `textView_additional_info`. The `PremiumPromoActivity` counterpart follows the same pattern with a lambda. Nothing reveals what `a_2` does beyond that field. I will use `BetterLinkMovementMethod`, creating it with `newInstance()` and registering the handler with `setOnLinkClickListener`. Keeping `a_2` and only renaming it would still leave the callback exposed as a field. Using the library's factory method and setter is clearer, and I will convert the activity in the same way so both screens stay consistent.

The main risk is the listener contract. `onLinkClick` has to take a TextView and a URL and return a boolean. Returning true consumes the click, as the activity does for the restore-purchases link. Returning false lets other links keep their default behaviour. I still need to check that `onLinkClick` has exactly that shape, that the library dependency is declared in the build, and whether `e.a.a.a_2` is used anywhere else. A test should confirm two things: tapping the restore-purchases link reaches `onLinkClick` and is consumed, and an ordinary link still opens normally.